If the Android key store is briefly unavailable while the SDK saves a setting, values that were already stored, such as the local roaming id, can be gone once the key comes back. A short key store hiccup should not wipe stored SDK data. Whatever was saved before the outage should still read back once the encrypted store opens again. A regression test should cover this.

Right now `getSharedPreferences` rebuilds the store on every call. When `tryGetEncryptedSharedPreferences` returns null, it falls back to `getNonEncryptedSharedPreferences` under the same file name from `buildSharedPreferencesFileName`, and the doc comment says so outright. So a plain write made during the outage, like `saveMigration180`, goes into the encrypted store's own file. It probably leaves an entry the encrypted store can't decrypt or iterate past. When the master key returns, reading the roaming id fails, and the earlier values are effectively lost.

I could try to keep the fallback from writing at all, or retry opening the encrypted store. The smallest fix that stops the damage is to give the fallback its own file: the same name plus ".PLAIN". Then the encrypted file is never touched while the key is unreachable. I'll update both doc comments to say the two stores never share a file. Data already mixed into the shared file on existing installs still needs a look.

The test should recreate the outage through the real key store:
- save a roaming id;
- take the master key entry under `MasterKeys.AES256_GCM_SPEC`'s alias out of the AndroidKeyStore;
- call `saveMigration180`;
- put the key back;
- assert that `getLocalRoamingId` still returns the original value.